The reward video code ID is hardcoded as a literal in AdManager's video setup, while the constants class holds the same value and warns that both must be changed together. The ID should live in one place, so a change to it cannot leave the two out of sync.

Right now the video loading in AdManager builds an LGRewardVideoAdDTO and sets codeID to the literal "945746447". The constants class already defines VIDEO_POSITION_ID with exactly that value, and its comment asks maintainers to update both places in step. That is fragile: if someone edits only one, the app silently requests a different slot. I'll have AdManager read Constants.DefaultConfigValue.VIDEO_POSITION_ID directly, so the value lives in one place. The comment on the constant then no longer needs to warn about keeping two copies aligned; it can simply say that this is the codeID AdManager.initVideoAd loads. The value itself stays "945746447", so runtime behaviour doesn't change.

While I'm here, the method that returns whether a reward video is cached stores the ternary in a temporary `count` and returns it. I'll return the expression directly. That is a purely cosmetic change, and it still returns 0 when rewardVideoAd is null and 1 otherwise. A check worth keeping would assert that the DTO's codeID equals VIDEO_POSITION_ID.